In DownloadActions, two private helpers, isItemAvailable and checkItemValid, take a parameter named with the single letter "i". That makes them harder to read, and "i" looks like a loop index. Give the parameters names that describe what they hold, without changing any behavior.

isItemAvailable takes a CachedContent called "i" and returns its isDownloaded() result. checkItemValid takes an ItemDetail also called "i". It never uses it and only logs a debug message saying the method is for future purpose. Neither name tells a reader what is passed in. I'll rename them after their types, "content" and "itemDetail". That matches how the types read and avoids shortening them again.

Both methods are private, so callers pass arguments by position and should not need edits. I still need to confirm that nothing in the file uses reflection or parameter names. The rename changes no logic. isItemAvailable still delegates straight to isDownloaded(), and checkItemValid still ignores its argument and logs the same message. No new test is needed. The existing download tests that go through these helpers should pass unchanged.